In the vertical video list, closing the comment dialog sometimes updates the comment count on the wrong video's player. It happens after scrolling, when the holder has been rebound to another item. The count should land on the player of the item whose comments were opened. The comment detail path should also do nothing when no article bean is given, instead of crashing.

Right now the bind method assigns the holder's field videoPlayer from holder.getView(R.id.video_view) on every bind. gotoCommentDetail builds a CommentDialog3 whose dismiss listener calls videoPlayer.setCommentCount. Since the lambda reads the field only when the dialog closes, it gets whichever player was bound last. A rebind while the dialog is open can send the count to a different item's view. gotoCommentDetail also dereferences articleBean with no check, so a null bean throws.

My fix is to resolve the player from the holder passed into gotoCommentDetail, before the listener is created, and capture that local in the lambda. The count is still computed the same way, the reported count plus articleBean.getCommentCount(), without writing back to the bean. In bind I'll use a local and also assign it to this.videoPlayer, so other code that reads the field keeps working. Reading the field inside the lambda would repeat the bug, so capturing the local is the point. I'll add an early return when articleBean is null. It sits before the existing mCommentPop dismissal, so a null call leaves any open dialog alone. A test should open comments on one item, rebind the holder to another, dismiss the dialog, and check that only the first player's count changed. It should also check that a null bean is a no-op.